The home screen's config loading breaks when the server returns incomplete data. It fails when the ad entry has an empty details list, when the home card config cannot be resolved, when the popup menu response has a non-200 code, empty data or null details, and when the hot-word request fails. Instead of skipping the banner, card, menu or hot words, these cases raise errors in the streams or crash the app. An unsuccessful or empty config response should simply leave that section without content and not break the screen.

Several methods in `ConfigRespository` turn a config response into something the UI shows. They all assume the payload has data. The ad path checks only that `details` is not null and then reads `details[0]`, so an empty list throws an index exception. `getCartConfigDetail` maps through `getHomeConfigDataBean`, which can return null. `getPopupMenu` returns null outright for a non-200 code, empty data or null details. `getHotWords` runs its mapping on every response, and its branch for an unsuccessful response probably yields null too. If this is RxJava 2 or later, which seems likely, a null coming out of `map` errors the stream with a NullPointerException. So a bad response turns into an error, or a crash where no error handler exists.

The fix depends on what each caller can use. For the ad path I add an emptiness check next to the null check. For the popup menu the return type is already a list, so emitting an empty list keeps the stream alive and lets the menu render as empty. For the card there is no natural empty value, and although the hot words return a list like the popup menu, for both I filter out responses that would produce nothing before `map` runs. The observable then completes without emitting. The hot-word filter repeats the same code, data and size checks the mapping already uses. The card filter calls `getHomeConfigDataBean` a second time, which is cheap.

One thing still needs a look. Subscribers of `getCartConfigDetail` and `getHotWords` that hide a view only inside `onNext` now get just `onComplete`, so they may need to handle that case. Popup menu callers should treat an empty list the same way they treated null. Tests should feed each method a non-200 code, empty data, null details and empty details. They should check that nothing errors, that the popup menu emits an empty list, and that the card and hot-word streams complete without emitting.